The draw ad dialog is only partly wired. Tapping the top overlay does nothing, the dialog ignores being shown or cancelled, and it ignores changes to the user's VIP status. Only the bottom overlay (start loading) and the right image (dismiss) respond. The dialog should react to all of these events the way the other draw screens do, so the ad flow, VIP upgrades and cancellation behave consistently.

Right now `DrawAdDialog.bindView` gives `overlayBottom` an inline lambda that calls `setLoading(true)` and gives `rightImage` one that calls `dismiss()`. `overlayTop.setOnSingleClick`, `setOnShowListener`, `setOnCancelListener` and the `VipManager.vipData` observer all get empty lambdas, so those events do nothing. The same handling is being reworked in the draw activity and the draw config dialog. There, inline lambdas become small listener objects that take the owner and an integer index and dispatch on it, and the config dialog's `positiveClickListener`/`negativeClickListener` properties go away. I plan to do the same here. The two click views share one click listener type with indexes 0 and 1. The top overlay and the VIP observer share a VIP handler with indexes 0 and 1. Show and cancel use the shared dialog listener types with their own indexes.

The existing behaviour must not change. Index 0 of the click listener still has to start loading, and index 1 still has to dismiss. `setLoading(false)` still runs at bind time, so the label and image appear before any tap. The observer keeps the dialog as its lifecycle owner and passes each VIP value to the handler. A test should check that the bottom overlay still starts loading and that the right image still dismisses. It should also check that the top overlay, show, cancel and a VIP change each now reach their handlers. What each handler does probably still needs a look.